On the new Java Card project wizard page, the profile accessors are misleadingly named. The method called getProfileID (and its setter) actually returns and sets the profile name shown in the combo. The real profile id sits behind getProfileID2 and setProfileID2. Anyone setting the project's profile has to know to reach for the "2" variant. Calling the obvious one silently stores a display name where an id is expected. The accessors should say what they return, so callers get the id when they ask for the id.

Today the page keeps two things apart. The combo displays profile names and maps each name to its id through setData. The field profileID holds the id and stays null until a profile is picked or set. getProfileID returns profileIDCombo.getText(), which is a name, and setProfileID writes text into the combo. The id is only reachable through getProfileID2 and setProfileID2. A comment inside getProfileID admits the mismatch instead of fixing it. Both places that persist the choice through OJCFCore.setProfileID already call getProfileID2: project creation on this page, and the wizard's finish path. So behaviour is correct today, but only by convention.

I will rename the name pair to getProfileName and setProfileName, then give the plain getProfileID and setProfileID to the field-backed id accessors. A cheaper fix would be to only correct the javadoc. But then the most natural call, getProfileID, would keep returning a name, and that is the trap. The two-step rename means any caller still using getProfileID2 stops compiling rather than silently changing meaning. The real risk is any remaining caller of the old getProfileID that expected a name; after the rename it gets the id, or null, and still compiles. Every caller of the old getProfileID and setProfileID in the project needs a look. While here, I'll rename the catch variable e1 to e.

A test should select a profile whose name and id differ. It should check that getProfileID returns the id and getProfileName the displayed name. It should also confirm that the created project's stored profile is the id.